PageBottomAdv, the reader's bottom ad bar, sets and checks view visibility using raw integers such as 0 and 8 instead of the named View visibility states. That makes the show/hide logic hard to read and easy to get wrong, because a reader has to remember which number means visible and which means gone. The code should express these states by name, with no change in behaviour. This fits a wider cleanup of the same pattern in other card, presenter, fragment and adapter classes.

PageBottomAdv compares and assigns visibility with bare numbers. hideAnimation cancels the animation and sets 8 on animationView. The method that decides whether the ad shows checks getVisibility() against 8 or 0 so it can skip asking the parent for a layout when the state does not change, and then sets 8 or 0. resetTranslation and showBottomBar move adView only when getVisibility() is 0. The animation setup plays the Lottie view only if its visibility is 0. All of this is correct, but a reader has to know that 0 means VISIBLE and 8 means GONE.

The fix is to use the inherited View.VISIBLE and View.GONE constants. Because PageBottomAdv extends RelativeLayout, the bare names VISIBLE and GONE resolve without qualification, so I don't need the View. prefix the other files use. The values are the same as the literals, so every comparison keeps its exact meaning. The GONE versus VISIBLE decision still turns on the same conditions (instance, shouldShowAd, the AdLogicSetting flags, canShowAd, mBottomInfoShow). The requestLayout skip still fires only when the state does not actually flip.

There is one edge case to keep. A view that is INVISIBLE (4) is neither 0 nor 8. After the change the comparisons still treat it as "not visible" for translation and animation, and as "not already gone" for the layout check, because I am only renaming and not changing any condition. No caller has to change. A test only needs to pin down the existing behaviour: hiding sets GONE, a repeated show does not request a parent layout, and translation is applied only while the bar is VISIBLE.